The checkout screen handles failures poorly. If the cart behind it fails to load, the loading dialog can stay up and the user gets no message. Worse, once a payment succeeds, any answer to placing the order is treated as success. A refusal from the server, for example because the same cart was already ordered elsewhere, still closes the cart and checkout and opens the order-successful screen. Failures should be reported instead. A refused order should show the server's message and keep the user on checkout. A broken cart load should dismiss the loader, say "Something went Wrong", and leave pay doing nothing.

Today `CheckoutActivity` loads the cart in a callback. When that callback throws, its catch only prints the stack trace. That happens, for instance, when an error status leaves `response.body()` null and the read blows up. The loader is not dismissed there, and the user is told nothing. In `placeOrder`, `onResponse` reads `response.body()` and then logs the purchase through `AnalyticsEvents.logPurchase`. It finishes `CartActivity.instance` and itself and starts `OrderSuccessfulActivity`. It does all of this without looking at whether the order was accepted. Its catch dismisses the loader and logs, but it shows nothing either.

The cause in both places is that the code treats "a response arrived" as "it worked". The `OrderModel` result carries a success flag and a message, so the fix is to branch on `result.getSuccess()`. The analytics call, the finishing and the navigation go inside the success branch. The failure branch shows `result.getMessage()` through `MessageHelper`. I prefer the server's own message over a fixed one because it says why the order was refused, such as the cart being empty. The loader is dismissed after either branch, as the existing code at the end of the try does. Both catch blocks, in the cart load and in placing the order, also show "Something went Wrong", and the cart-load catch dismisses the loader too. A null body from an error status lands in those catches, so it gets the same message without needing a separate null check.

Several edge cases need a look. The no-network case in placing the order probably goes through `onFailure` rather than `onResponse`. I still need to confirm that path also tells the user "Something went Wrong", since the test expects that text. The refused-order case must leave checkout open, with `isFinishing()` false and no activity started. The user has already paid, so at least they stay where the situation can be seen. After a failed cart load, pressing pay should not bring up a dialog. I should check that the pay handler really does nothing when the cart data never arrived, rather than crashing on missing totals.

On tests, `CartTest` gets a test in which the backend answers every call with status 500. It builds the checkout and waits for the loader dialog to go. It then checks the "Something went Wrong" toast, taps `tvSubtitle`, and asserts that no dialog is showing. A second test calls `onPaymentSuccess` three times. The first time the backend answers 500 and the second time it is unreachable, and each time the test waits for the generic toast. Before the third call the same cart is ordered directly through `api().placeOrder` with `cartIds` and the default address, so the server refuses it. The test then expects "Your cart is empty", asserts the activity is not finishing, and asserts no activity was started.

While I am here I want the existing checkout test to pin the amount handed to the payment screen, not just what is displayed. A small test subclass of `CheckoutActivity` can override `openRazorpayCheckout(String amount, LoadingDialog loader)`. It records the amount and then calls through, so the real flow still runs. `openCheckout` builds that subclass from the cart's intent and returns it. The test then asserts "488", which is the price of 448 plus 40 delivery. This beats parsing a displayed total, because it checks exactly what is charged.

The doc comment on `placeOrder` also needs updating. It should say that the success screen opens only when the order is placed, and that otherwise the user is told and stays on checkout. The test file needs `assertFalse`, `assertNull`, `ShadowDialog` and `LoadingDialog` imported.